When a cloud backup collects dictionary snapshots, any other folder under the sync directory that holds a snapshot with the same file name, such as one left by an earlier restore or another device, can overwrite this device's copy. The backup then loses words learned on this device since the last sync. This device's current snapshot should always win over older same-named ones.

Right now `collectToDirectory` runs `syncNow`, walks `syncDir` top-down and copies every `*.userdb.txt`-style snapshot into the target directory by bare file name with `overwrite = true`. Folders like restored, restored-2 or phone-1 sit next to this installation's folder, so whichever file is copied last wins. Walk order has nothing to do with which snapshot is ours, so the fresh snapshot can be replaced by a stale one. Renaming or namespacing the copies isn't an option, because the output is keyed by dictionary name. Copying our own file last is the least intrusive fix. I'll sort with `sortedBy { it.parentFile == own }`. That sort is stable, so other folders keep their relative order and ours moves to the end. When there is no installation.yaml, `own` is null and nothing matches, so the order stays as it was.

`BackupManager.backup` already finds our folder by parsing `installation_id` out of installation.yaml with a regex. I'll pull that into a shared `ownSnapshotDir(rimeDir)` and have both callers use it, rather than copy the regex. The test should put several same-named rime_ice snapshots in other sync folders, type a word, and check that the cloud backup still carries it.